Job tests lean on each other through static helpers. Config tweaks go through PayJobTest.config(game, …), and toast checks and server setup are copied into each test. The wanted outcome is that shared test plumbing lives in one place so each journey test reads as the game's steps alone. Helpers one test offers others, like finding the floating ball, should be usable from other packages.

FloatBallJobTest currently imports the static config helper from PayJobTest. It calls config(game, "isUserCenterFeature", 1, "jumpUrl", …) before onResume so the floating ball appears. That ties a float-ball test to the pay test class just for a setup helper, so config changes belong on the harness the game is driven through. I'll call game.config(...) with the same key/value pairs and drop the PayJobTest.config import. The loggedIn import stays for now, since that helper is not part of this move. Probably GameHarness needs a config instance method, and PayJobTest's version either forwards to it or goes once no callers remain. I need to check the other users.

StartJobsTest now imports FloatBallJobTest to find the ball, so ball(GameHarness) must become public. It was package-private, which doesn't reach across packages. The test itself should still pin down the same things: no ball before the user-centre feature is switched on, and a ball present after onResume once it is.